The chat endpoint breaks down when AI is turned off through enable_ai. It fails instead of giving the user a clear answer. Its replies also skip the per-conversation assistant routing, so asking for a conversation's history returns nothing useful. When AI is disabled, the endpoint should return a friendly "AI is disabled" message. Otherwise it should answer through the normal routed chat flow, so each conversation keeps a history that can be fetched later.

Right now handleChat calls ChatService.init() and ignores what it returns. It then goes straight to ChatService.supportAssistant and builds the ChatResponse itself from assistant.chat. If AI is disabled, that assistant is probably never set up, so the call fails. This path also bypasses processChat, so the memory that getConversationHistory reads is never filled for conversations that come in through this controller. I'll check the boolean from init(). When it is false, I return a normal "success" ResponseJson that carries a ChatResponse with the disabled message, so the client shows it like any other reply and doesn't get an error. I'll use the same wording in the AIChatbot servlet.

For the enabled case, I'll hand off to ChatService.processChat with the userId, message and conversationId, and false as the last argument. That lets the router pick the assistant, record the user and AI messages in the typed memory, and set the conversationId on the response. It's better than keeping a direct supportAssistant call and adding to memory by hand. The session-based AIUtil memory calls stay around the processChat call. Tests should check that the disabled path returns the message and never touches the assistant, and that after a chat, GET /chat/{conversationId} returns the message history as JSON.